In CustomPopupWebViewClient, the long "app not installed" toast is written out in full in three places. Two are the ActivityNotFoundException handlers that run when an intent can't be launched, and one is the URISyntaxException handler around intentContactDetails. Any change to the message, context or duration has to be made three times and could drift. I'd like this duplication cleaned up so the toast is defined once, with no change to what the user sees.

Each of the three catch blocks builds the same toast the same way. It calls Toast.makeText with mainActivity?.applicationContext, takes the text from mainActivity?.resources?.getText(R.string.toast_app_not_install), uses Toast.LENGTH_LONG, and calls show(). The code is identical in all three, so nothing stops me from pulling it into one private method on the class and calling that method from each handler. I'll keep it a plain private member function, not an extension or a shared utility elsewhere. It depends on mainActivity, which this class holds, and no other file needs it. I'm keeping the nullable-chained arguments exactly as they are so behaviour doesn't change when mainActivity is null.

Control flow around the handlers stays the same. In the first spot, goBack() still runs after the catch and the method still returns true. In the second, goBack() stays in the finally block. In the third, execution falls through after the toast as it does now. Because the new method is only called inside catch blocks, exceptions are still handled where they were.

The Toast and R imports are still needed because the helper uses them. Nothing outside this file should be affected. A test, if there is one, should check that each of the three failure paths still shows a long toast with the toast_app_not_install text, and that goBack still runs on the two intent-launch paths.